The customer-data detail screen's binding still refers to the portrait-labels view as llPortraitLabels, but the layout now names that view flowLayoutPortraitLabel. The binding should target the renamed view, so that it compiles and the portrait labels still show and hide as the view model dictates.

Right now FragmentCusDetailCusDataBindingImpl clears the layout tag on llPortraitLabels in its constructor. In executeBindings, whenever dirtyFlags intersect 0x2802L, it calls setVisibility on that field with portraitLabelsVisibility. The layout view behind it is now the flow layout flowLayoutPortraitLabel, so the llPortraitLabels field no longer matches it. The fix is to swap the field reference in both places: the setTag(null) call and the visibility update. The dirty-flag mask and the portraitLabelsVisibility expression stay as they are.

The generated base class probably also has to declare flowLayoutPortraitLabel, with a suitable type, at the right bindings index. That still needs a look. Other bindings touched in the same sweep follow the same rename pattern. A test should check that changing the portrait-labels visibility in the view model shows and hides flowLayoutPortraitLabel, and that its tag is null after binding.